The blocking-service tests can be flaky. Usage events are stamped with wall-clock time, and a poll that runs in the same millisecond as the foreground event may miss it. The tests should let time pass the way a real phone would. The long preference-lookup boilerplate should also be shortened.

Right now bringToFront adds a MOVE_TO_FOREGROUND event through the shadow UsageStatsManager, stamped with System.currentTimeMillis(), and then calls Phone.run(1000) straight away. The service probably queries usage events over a wall-clock window. If that poll lands in the same millisecond as the event, it can miss the event, depending on how the window bounds compare. On a real device there is always some gap. The simplest fix is to sleep briefly, 2 ms, before the poll. I could shift the event timestamp into the past instead, but that would misrepresent when the app came to front. An InterruptedException should fail loudly as an AssertionError rather than be swallowed. bringToFront can also become static, since it uses no instance state.

Separately, every test spells out the getSharedPreferences(getString(R.string.APP_PREFERENCES), MODE_PRIVATE) call. I'm moving that into a shared helper on Phone and using it here. The other tests will use it too, which lets some of them drop their Context import. Existing assertions, such as nextService being non-null, stay as they are.